Static analysis and IDE inspections on this code base flag redundant constructs, such as unnecessary casts and temporaries. The noise hides real warnings and makes the code harder to read. The panel that sets up the JavaFX scene should load its FXML root and controller without the redundant casts, and its behaviour must stay the same.

Right now the panel builds an FXMLLoader and calls loader.load(fxml), casting the result to Parent. It then casts loader.getController() to Controller. Both methods are generic in FXMLLoader and infer their return type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. I drop them and let inference pick Parent and Controller from the declared variables. The runtime behaviour is the same: if the FXML root or controller has a different type, a ClassCastException still happens at the assignment, just as it does with the explicit cast.

This fits the wider cleanup going on alongside it, which inlines a temporary in NumericUtils, renames a misleading local in TicketLineInfo and uses Font.PLAIN instead of 0. I have no new behaviour to test here. It is enough to confirm the project compiles and that the panel still opens with its scene and stylesheets.